The helper that pulls the numeric part out of task error and progress text is called `c_2.a`, which tells a reader nothing. Every call site in the repair tasks and callbacks should name it for what it does, so this filtering code can be followed without digging.

Right now `onErrorWithPic` in `RepairTaskRunnable` checks that the text is non-empty and at least two characters long. It then passes it to `androidx.activity.result.c_2.a(text, -1, 0)`. It sends message 107 with the pic and the parsed integer in arg1 only if `HomeDataProvider.isInteger` accepts the result. The comment even has to refer to "c_2.a's result", which explains nothing. The call sites treat it as a substring cut near the end of the string, so I'm renaming the class to `LogAndStringHelpers` and the method to `substringBeforeEnd`. I'm renaming rather than adding a wrapper so the unclear name doesn't stay around beside the new one.

This is a pure rename. The arguments, the length guard, the isInteger check and the message contents all stay as they are. The same call appears in many other tasks and callbacks, including HairRepairTask2, EliminateTask, PosterRepairTask and MattingTaskCallback. All of them, plus any imports, have to move together, or the build breaks. The helper's own declaration probably needs renaming as well, and I still need to check it. A test should confirm that two-character and non-numeric inputs behave the same before and after the rename.